The tempt AI class and several neighbouring AI classes are full of explicit numeric casts that do nothing, such as casting a float to double before assigning it to a double, or an int to float when passing it as a float argument. They make the movement and look logic harder to read and review. Clean them up without changing any behaviour.

In AITempt, the continue check compares the player's field_70125_A and field_70177_z against the stored pitch and yaw through explicit (double) casts, and stores them back the same way. updateTask passes func_184649_cE() + 20 and func_70646_bf() into func_75651_a wrapped in (float) casts. Each of these is a plain widening conversion that Java already performs implicitly for comparisons, assignments and arguments, so the casts add noise without changing any value. The 5.0D threshold, the 6.25D stop distance and the order of checks all stay as they are.

I am dropping only casts that are pure widenings and leaving the narrowing ones in place. The same pattern appears in AIEatCrops, AIEatFoodItems and AILeapAtTargetInWater, so I am tidying those together. The one I check most carefully is the growth formula in AIEatFoodItems. There the integer division by 20 still happens before the product, and int times 0.1F promotes to float either way, so the age -24000 example still gives 120. A test should confirm that tempt start and stop conditions, look targets and that growth amount come out exactly as before.